The image-editing helper class is hard to read because its parameter and local names are cryptic or misspelled. There is mContext used as a parameter name, oOld for the source file, imgwid, imghig, maxvar, qty, and thumbnall, which is a typo. One thumbnail method also copies maxWidth into a throwaway float for no reason. These names slow down review and invite mistakes. The ask is to rename them to clear, conventional names and drop the pointless temporary. The file should keep the same public method signatures and types and behave exactly as it does now.

The class is a set of static helpers: createEditedFile copies an image and carries EXIF over, createAndCopyFile builds the copy, and a thumbnail routine decodes with a sample size, scales, and compresses. The logic works, but the names fight the reader. The parameter called mContext uses the member-field prefix even though it is a plain argument. oOld stacks a Hungarian-style "o" on top of "Old". The thumbnail code uses imgwid, imghig, maxvar and qty, and the byte array is spelled thumbnall. None of this is a bug. It is friction, and the purpose of this change is to remove it without touching behaviour.

In createEditedFile and createAndCopyFile I will rename mContext to context and oOld to oldFile, and update the Javadoc @param tags so they match. In createEditedFile there is already a local called oldFile, but it is in a different method from createAndCopyFile's parameter, so the two do not collide. In createAndCopyFile I have to check that the new parameter name does not shadow an existing local. The locals there are sdPath, fileCount, files, extension, oldFileName, fileName, newFile, nFileSize, rawInput, oldBitmap and oldInput. oldFileName and oldFile are distinct identifiers, so that is fine, if a little close.

In the thumbnail routine, imgwid and imghig become imageWidth and imageHeight. maxvar becomes sampleSize, because that is what it feeds into decOption.inSampleSize. I considered a name like scaleFactor. sampleSize ties the variable to the Android field it populates, and the nearby comments already call it the factor to shrink by. The zero-or-one guard stays exactly as it is. Only the name changes, so inSampleSize is still left at its default when the ratio is 0 or 1. qty becomes quality, with the value 80 unchanged, and thumbnall becomes thumbnail everywhere it is used, including the return.

The temporary tmp holds (float) maxWidth and is then cast to float again when computing mx. I will fold it straight into the mx expression so that mx and my read symmetrically. The arithmetic is identical, since both versions divide the float value of maxWidth by the float bitmap width. I will leave mx and my themselves alone. They are short but conventional for x and y scale factors, and renaming them would widen the change without adding much. I will also leave nFileSize as it is, because it sits in the copy block, which I don't otherwise need to restructure.

I need to watch for edge cases in the renames. No string that appears in a log message depends on a variable's name. The debug line in createAndCopyFile concatenates the object, so renaming oOld to oldFile changes only the identifier and not the logged text. The divide-by-zero note in the comments still applies, because the expression is the same with new names. All the renamed items are parameters or locals, and every one of them is in private or method scope. The public signature of createEditedFile keeps its types and order, so callers in other files need no edits, and nothing else has to change alongside this.

This change should not alter any behaviour, so existing tests ought to pass unchanged. If I add coverage, it should pin down the thumbnail path. A large image should be decoded with inSampleSize equal to the integer ratio and come out with its aspect ratio preserved within the bounds. Small images should be left unsampled. The output should still be compressed at quality 80. createEditedFile should still return null and leave no copy behind when the EXIF save fails.